The reservations screen carries its own copy of the QR-scanner plumbing. To check in, it builds the scanner intent by hand: formats, camera, beep, image and orientation extras, flags and the capture activity. It then parses the raw result extras back out in `onActivityResult`. It also listens for row clicks through a home-grown click-event mechanism. Helpers it relies on have moved or been renamed elsewhere. The screen should use the scanner library's own integration API and the standard event bus, and it should match the renamed helpers. Check-in and delete must behave exactly as they do today.

Today `onReservationCheckinClick` saves the clicked reservation and then does a lot of work by hand. It fills a `ScanIntegrator` with extras: camera 0, beep off, barcode image off, orientation locked and an optional prompt. It falls back to `CaptureActivity` and joins the desired formats with commas into `SCAN_FORMATS`. It adds two raw flag integers, copies each extra through the matching typed `putExtra` overload, and starts the activity from the fragment. On return, `onActivityResult` checks for request code 49374 and result code -1 and pulls `SCAN_RESULT` and its sibling extras into a `ScanResult`. All of this repeats what the zxing integration library already does through `IntentIntegrator` and `IntentResult`, so this copy can drift from the library.

I want the library's API here and not a tidier version of the hand-built loop. Launching becomes `IntentIntegrator.forSupportFragment(this)`, which keeps the result routed back to this fragment's `onActivityResult`. After that come the setters for formats, camera, beep, barcode image, orientation and prompt, then `initiateScan()`. Parsing becomes `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)`, and I read `getContents()` from what it returns. The library probably applies the same default capture activity, flags and request code itself. That is worth confirming, because the comment still names 49374. It also means `forSupportFragment` needs `MainFragment` to be a support fragment, which I should check.

Two edge cases carry over and need a look rather than being taken on trust. First, a request code other than the scanner's leaves the old `scanningResult` null, and the code still dereferences it. `parseActivityResult` probably returns null in that case too, so that path is not made safe by this work alone. Second, when the scan is cancelled, the contents come back null, and the check-in is still built with a null QR code. I keep the null check on the prompt because it is cheap.

The click events move from the custom `@OnClickEvent` to greenrobot's `@Subscribe`. The event types become `TransferRecordBox` for delete and `TransferRecordHolder` for check-in, and both handlers still read `box.result`. For delivery to work, `ReservationsAdapter` has to post those types. The fragment also has to register with and unregister from `EventBus` at the right lifecycle points, and I still need to check where that happens.

The rest is alignment with renamed helpers. The presenter now exposes `userRepo.loadUser()` in place of `userDao.getLoggedUser()`, and the places call is `server.getPlaces` in place of `get17`. `UrlUtils` lives in `app.util` with `baseUrl`. The refresh, toolbar and fab listeners are replaced by `ResultCallbackListener`, `CallbackAdapter` and `ClickHandler`, still built with the fragment and the same integers. Once the hand-built intent is gone, imports such as `CaptureActivity`, `Iterator`, `Map` and `HashMap` may become unused.

A test should check that a check-in click starts a scan intent limited to QR codes, with camera 0, beep and image off, orientation locked and the prompt string. A faked result with code -1 and `SCAN_RESULT` set should send a check-in carrying that QR content and the saved reservation's alias. A delete event should call `get40` with the reservation's place token, unit alias and reservation alias. Finally, both subscribers should receive their events once the fragment is registered.